On Android 13 and above, the Wi-Fi diagnostic scan in ClDiagWiFi can crash while listing scan results. Some results come back with no SSID, or with an empty one, for example from hidden networks. The scan should handle these results and treat them as an empty SSID instead of failing.

When the diagnostic runs on Tiramisu or later, it reads each ScanResult's SSID by calling getWifiSsid().toString(). getWifiSsid() can return null, so that call throws and the whole scan loop is lost. A hidden network can also have an SSID that is present but has zero bytes. Its toString() form may then be some placeholder rather than a blank name. That would not match the empty string that result.SSID probably gives on older versions. I'll keep the WifiSsid in a local and use an empty string when it is null or getBytes() has length zero. Otherwise I use toString() as before. The pre-Tiramisu branch stays as it is.

The collector's scan loop has the same unguarded call. It needs a null check too, though it yields null rather than "", which fits what that code expects. A test should pin down three cases on API 33+: a result with a null WifiSsid, one with zero bytes, and one with a normal SSID. The first two should give "" and the last its usual string, with no exception.